The device remote-config screen lets me change motion detection, recording settings and alarm outputs per channel, but it offers no way to change the password of the user account the app logs in with. That means leaving the app, or using another tool, to rotate a recorder's password. After that the app still holds the old password and its later logins to that recorder fail. I'd like to change the login user's password from this screen: enter the old password and the new one twice, get clear feedback if it's rejected, and have the app keep working with the new password.

Today TeleConfigListActivity shows, for one local device and one channel, the motion detection switch and area, the recording options (pre-record time, stream, redundancy) and an entry that opens AlarmOutActivity. Each row is wired to the activity's onClick, and each change is written to the device at once. Nothing here touches the user account, so the login password can't be changed from the app.

The device side of this already exists elsewhere. ModifyPasswordTask takes the device, the old password and the new password, and reports back through UserInfoManager.PasswordChangeListener with a result code. MessageUtils.checkPassword validates a new password and its confirmation. Returning PWD_DIFFERENT means the two don't match, and any other non-zero value means the password breaks the rules. I'd rather reuse these than write a new task or my own validation, so the rules match the rest of the app. Likewise, ErrorMessageUtils.getErrorMessage turns a failure code into text, the same way the other writes on this screen report errors.

For the UI I'll add a row, tele_user_password, to the screen's layout and handle it in onClick. It opens an AlertDialog built from a small new layout with three EditTexts: old, new and confirm. A full activity would be too much for three fields, and a dialog fits how this screen already edits values in place. On confirm I read the three fields and pass them to a separate changePassword method. That keeps the validation and the task callback out of the anonymous listener, and it gives a test one clear entry point.

The important part is what happens after the device accepts the new password. The app stores the password in DeviceInfo2 and logs in with it. If I only change it on the recorder, the next login from the app fails. So when the result is 0, I set the new password on the device object, save it through DeviceDao2.updateDevice, and release the cached login for this device through LoginManager using the device id as a string. The next operation then logs in fresh with the new password instead of reusing a session opened with the old one. Whether release alone is enough, or whether anything else keeps a handle, probably still needs a look. On a non-zero result I show the mapped error message and leave the stored password alone.

Edge cases include a mismatched confirmation and a password that breaks the rules. Both should stop before any progress dialog or network call, and each gets its own toast message. A cancelled dialog does nothing. The progress dialog is dismissed in the callback before either branch runs, so it can't hang after a failure. Besides the layout and the activity, I need the new string resources: the dialog title and the rule message. I also need the new imports for EditText, LoginManager, MessageUtils, ModifyPasswordTask and UserInfoManager, and a line in the class comment saying the screen also covers the login user's password.

A test should open the screen for a stored device, click the new row, fill the dialog and confirm. With matching, valid passwords that the simulated device accepts, it should check that the saved DeviceInfo2 now holds the new password and that a success message appears. With mismatched fields, it should check that the mismatch toast appears and that no task runs. With a device-side failure, it should check that the error text is shown and the stored password is unchanged.